The scene-location class that handles hit-testing, rendering and layer placement is hard to follow, and it disagrees with its sibling location classes. The field it uses to pick a layer index is named as a rotation. The definition it reads is cast to a type and field that do not match what it holds. Adding a location's object to the layers and taking it off go through static helpers with sequence-style names. I want this class to use the same names, definition type and placement calls as the other location classes, with unchanged behaviour, so the scene code reads consistently.

Today SceneLocation reads `this.rotation` in two ways. It indexes `context.overlayLayers` and `context.baseLayers` with it. It checks `this.rotation < 3` before taking `baseLayers[1 + this.rotation]` as the secondary layer, and uses null otherwise. It also passes it as the second argument to `Constants.startSequence` and `Constants.queueSequence`. A value that bounds a layer array at 3 and picks the layer above is a plane, not a rotation. SceneLocation3 and SceneLocation4 are moving to `this.plane` and to routing the same work through `context.placeObjectOnLayers` and `context.removeObjectFromLayers`. This class has to follow them. The field is probably declared or renamed on Animator2, so I still need to check that `plane` resolves there.

The definition lookups have the same problem. Every hit-test and render path fetches `definitionCache.get(locId * -812624423, ...)`, casts it to ObjectDefinition, and reads `boundingBox`. What this cache holds is an EffectDefinition whose optional shape is `customShape`. The renderer call that draws it is `drawShape`, not `renderBoundingBox`. I keep the local type as BoundingBox, because `boundingBoxContains` still takes one. The key multiplier stays as it is. The trailing int arguments are passed through untouched.

I could have kept the static helpers in Constants and only renamed their parameters. But placing an object onto the layers and removing it are operations on the scene context that owns `baseLayers` and `overlayLayers`. The siblings are moving to calling them on `context` too. Routing all three classes through the same instance methods means one place decides how a plane maps to layers. Each former `startSequence` call becomes `placeObjectOnLayers` and each `queueSequence` call becomes `removeObjectFromLayers`. The byte or int argument at the end is kept exactly. Whether the Constants helpers can go once nothing calls them needs a look across the project. It also needs checking that `context` is reachable here as a static, the way the existing layer lookups already use it.

The edge cases stay as they are. When `customShape` is null, the renderable is drawn with `anchors[0]`. When a shape exists, the renderable is drawn with a null anchor and the shape with `anchors[0]`. Hit-testing with a shape calls `boundingBoxContains` with 16777215. Without a shape it falls back to the renderable's geometry. When no sequence is produced, nothing is placed or removed. In the mirrored branch the primary layer is `overlayLayers[plane]` and the secondary is always `baseLayers[0]`. In the non-mirrored branch, plane 3 gets no secondary layer.

Other files move with this. SceneLocation3 and SceneLocation4 switch their pending overlay type to AbstractMarker and adopt the context calls. Some static fields move owners elsewhere, such as `spareCounter` and `sentCount`. So the build has to be checked as a whole, not per file. The argument type `placeObjectOnLayers` expects should be checked against what `sequence` is in this class.

A test should pin down three things. First, for each plane from 0 to 3, and with mirrored both true and false, the right primary and secondary layers are chosen. Second, each apply path calls place or remove on the context with the plane and the truncated x and z. Third, with and without a custom shape, rendering and both hit-test methods take the expected branch.